The comments on several generated provider factories, SharedVideoViewModelProvider among them, say that a non-null result of the wrong type fails a cast. The code they describe contains no such cast. They should describe only what the method actually does, so readers aren't misled.

SharedVideoViewModelProvider.resolve passes the five common collaborators in order to activityComponent.getSubjectViewModel. It wraps the result in Preconditions.checkNotNullFromProvides and returns it. The return expression has no explicit cast, so the comment's claim about a cast failing on a wrong-typed result doesn't describe this code. I'm not sure where the wording came from, and it doesn't matter much. What matters is that it invents a failure mode a reader might try to guard against. The same stale phrasing appears in the sibling providers (ProfileFrameViewModel, TickDetailViewModel, PurchasePresenter, SettingsViewModel, the image picker binding, and the NetworkProvider javadoc), so I'm correcting them together.

I'll keep the accurate part of each comment: where the value is resolved from, and that the collaborators go through in order. I'll drop the cast sentence rather than rewrite it into a different claim. Rewording it to describe the null check would duplicate what checkNotNullFromProvides already says, and I'd want to confirm its exact behaviour first. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling.